In the username fragment used by the league screens, the constants that select how the text observer behaves have misleading names. `DEFAULT_MODE` is only used when the fragment sits in the league creation activity. `ADD_USER_MODE` is used in the fallback branch, which edits an already loaded member through the league form view model. Anyone reading the observer's branches gets the wrong idea of which screen they serve. The mode names should say which flow each one handles, and behaviour must stay exactly as it is.

Today the fragment picks a view model and a `TextObserver` mode based on the hosting activity. `CreateLeagueActivity` gets `DEFAULT_MODE` (0). `CreateLeagueUserActivity` uses `EditLeagueViewModel` and probably gets `NEW_USER_MODE` (1). The remaining fallback branch uses `LeagueFormViewModel`, whose pseudo mirrors the loaded member, and gets `ADD_USER_MODE` (2). In `onChanged`, the mode-0 branch sets the text. Its comment notes that this fires `afterTextChanged`, which writes the value back and recomputes the flag. The mode-2 branch sets the text and moves the cursor to the end. "Default" hides the fact that mode 0 belongs to league creation, and "add user" is wrong for a branch that updates an existing member. That is the whole problem. It is about naming, not logic.

I will rename the two constants to names for league creation and user update. I leave `NEW_USER_MODE` and all three integer values untouched, so the `when` dispatch behaves exactly as it does now. I could turn the modes into an enum or sealed class, which the `when` over integers rather invites. That would widen the change past a naming fix, so I keep the private int constants. Because they are private to the companion object, the only places to update are the declarations, the two `when` branches, and the two `TextObserver` constructions in the activity checks. I still want to confirm nothing else in the file uses the old names.

A test should pin the mapping from each host activity to its view model's pseudo. For league creation, it should also check that setting the text flows back through `afterTextChanged`. In the update-member case, the cursor should end up at the end of the text.